The video label screen that lists favourites and watch history misbehaves in several ways. If loading fails, through a network error or a bad response, the spinner keeps turning, pull-to-refresh never finishes, and the user gets no message. In the history list, items loaded after entering edit mode show the wrong selection state. Tapping an item in edit mode does not keep the selected-items list in step. Pressing edit before any data has loaded can crash. After a delete, the refresh does not start again from the first page. All of these should work reliably.

In VideoLabelActivity, both the favourites and the history requests only log in their onError callbacks. The IOException/JSONException catch blocks in the success handlers only print the stack trace. So on any failure, id_spin_circle_label stays visible and lv_video never gets onRefreshComplete, and the user is stuck on a spinner with no feedback. I will make every one of those four failure paths hide the spinner, finish the refresh, and show a short "加载失败" toast with ShowUtil. Four small repeated blocks are fine here. A helper would be tidier, but a local edit keeps the change narrow.

When the history handler builds each mVideoLabel, it never sets checked or show. That means new items, for example the next page loaded while editing, fall back to whatever default the model gives and do not match the current edit state. I will set checked to false and show to isShow when each one is built, so the loaded items follow the screen's mode. The favourites path may need the same look; I still have to check how it builds its items. In the item click handler in edit mode, the code flips videoLabel's checked flag but never updates mSelectedDatas, even though the log right after prints its size. I will call onShowItemClick(videoLabel) there. I still need to confirm that this method adds or removes by the new checked state and does not flip it a second time.

The ib_switch edit case uses historicalCollectionAdapter. If the user taps it before the first load finishes, or after a failed one, the adapter is null. A null check that breaks out first is the smallest guard, and it leaves the button state unchanged, which is what I want. After a delete succeeds, getTagDatas(type) runs with whatever page and isFlush were left from earlier paging. That can ask for a later page or append to stale data. I will reset page to 1 and isFlush to false before the refetch, so the list reloads from the start the same way a pull-down refresh probably does.

Tests should cover these cases. A failed or malformed response must hide the spinner, end the refresh and show the toast. Tapping edit with no adapter must not crash. Items loaded while in edit mode must show checkboxes and start unchecked. Toggling items must keep mSelectedDatas the same size as the checked items. After deleting from a scrolled, multi-page list, only the first page should be shown again.